The list-fragment hook that picks a cell for a row still accepts any Class, even though list rows are always Entity types. MyInsurancesFragment must match the base class's stricter signature so it keeps overriding, and so no non-entity class can ever reach the cell factory.

MyInsurancesFragment extends SimpleListFragment<YGInsuranceItem> and overrides getCellByEntityClass(Class<?> entityClass). It ignores the argument and always returns a new MyInsurancesCell built with the activity and refreshFragmentListener. The cells take an Entity in setup() and cast it to their model type, as MyInsurancesCell and InsurePlanCell both do. So the class handed to the factory is always an Entity subtype, and the hook's parameter should probably be bounded to Class<? extends Entity>. Once the base declaration is tightened, an override that keeps Class<?> no longer overrides it. Because it has the same erasure as the base method without overriding it, it then fails to compile even without @Override, so the subclass must use the same bounded wildcard and import cn.valmevex.mydoctor.framework.Entity.

I keep the body unchanged, since this fragment shows only one kind of row. Every other subclass of the list fragment probably needs the same signature update, and that still needs a look. Compiling the project is the main check. A test should confirm that the fragment still returns a MyInsurancesCell for YGInsuranceItem.class.